The hand-written view binding for PurchasActivity looks up its title text view and list view through ReplenishRes.IdRes2 instead of the app's standard R.id constants. Other bindings in the replenish package are moving to R.id too. This one should match them, so the view ids resolve the same way everywhere.

Right now PurchasActivity_ViewBinding imports com.jalvito.replenish.ReplenishRes and passes ReplenishRes.IdRes2.include_title_textView and ReplenishRes.IdRes2.lv_purchas_listview to Utils.findRequiredViewAsType. The sibling bindings for ReplenishHomeActivity, StatisDetailActivity and ReplenishCommodityAct are being switched to com.jalvito.replenish.R in the same pass. If this file keeps using IdRes2, it probably breaks once that holder goes away. It also depends on IdRes2's values matching the generated R values. Why the separate holder existed is unclear. I'll swap the import and use R.id.include_title_textView and R.id.lv_purchas_listview. That makes the binding read the generated ids directly, with no need to keep a mirror table in sync.

The field names and the error strings stay as they are. The listView field still maps to lv_purchas_listview, and the class comment warns that those names differ. I should check the layout still declares both ids under R, or compilation fails. A test should inflate the purchase layout, create the binding, and assert that both fields are non-null and of the expected types.